When a project has a clip whose speed has been changed, music and stickers or text land at the wrong point in the saved video. The editor places them on a timeline where every clip counts at its source length, but the exported file plays each clip at its own speed. A song put at 1 s on a 2x clip should be heard where the picture reaches that moment. Items and songs should line up with the frames they were placed over.

Today the export takes music start and end positions, the music filter's baseMediaDuration, and sticker and text time ranges straight from the editor's timeline. That timeline counts each MediaUnit at its full getDuration(), but the joined output runs each clip at editInfo.speed. So anything placed after or inside a sped-up clip is offset. With a 4000 ms clip followed by a 2x clip, 5000 ms on the timeline is really 4500 ms in the file. I'll add one mapping on BaseVideoProcessor, because both the music merge and the MultipleMediaProcessingService overlay need it. It walks mediaModel.units, takes the slice of the time that falls in each unit, divides that slice by the unit's speed, and adds any remainder past the last unit unchanged. Converting once at the edges is simpler than teaching AudioMixer and the overlay code about speeds. The remainder case keeps end positions that run past the clips sensible.

In the music path I convert every MusicFilter's start and end positions and the music filter's baseMediaDuration after the AudioMixer is built, before the single-track shortcut is checked. In the multiple-media service I convert the timeRange of every sticker and text item, skipping items with a null timeRange. These values are changed in place on the model, so I need to check that nothing converts them twice. The tests should pin down three things. An emoji timed at 4 to 5 s on a 2x second clip shows only around 3.5 to 4 s of the file. A song placed at 1 s on a 2x clip is silent near 0.1 s and audible after 0.5 s. The output lasts about 1.5 s.